The frame render action used while exporting edited shots is still written against ShotVideoViewModel2 and its accessors: clips, backgroundStyle, a callable canvasSize(), and the MediaUtils/DrawableResolver helpers. The export path now runs from ShotInfo2, whose model exposes different names, so the overlay drawing code no longer lines up with the object that drives the export. I want frame rendering to work from ShotInfo2 directly. The background, watermark, PAG layer, image, GIF and text overlays should be drawn with exactly the same sizes, offsets and timing as before.

Today FrameRenderAction takes an owner typed as ShotVideoViewModel2. Everything it draws comes from that owner. The first frame's background setup reads owner.metadata.backgroundStyle and the first entry of owner.clips?.virtualBackgrounds. The watermark is scaled by MediaUtils.getMinDimension(owner.metadata) over 360 and loaded through DrawableResolver.resolve. Image, GIF and styled text clips come from owner.clips, and every draw call gets its display size from MediaUtils.getDisplaySize(owner.metadata). The PAG surface is sized from params.outputSize. Caption renderers are sized from owner.canvasSize().

The export coroutine now builds its request from the ShotInfo2 model. It uses metadata.getDisplaySize(), canvasSize as a property, and an exportVideoSize on the request. So the render action has to speak the same vocabulary. The owner should become ShotInfo2, and each access maps onto its counterpart. backgroundStyle becomes blurStrength. clips becomes processedClips. virtualBackgrounds becomes backgroundClips, and textClips becomes artisticTextClips. The MediaUtils calls become metadata.minDimension and metadata.getDisplaySize(). canvasSize() becomes the canvasSize property. The PAG surface uses params.exportVideoSize.width and height.

For the watermark drawable I would rather call AppCompatResources.getDrawable than keep the separate resolver helper. It is the standard way to resolve a resource id, including vector drawables, into a Drawable on a Context. It also returns a nullable value, so the existing ?.let guard keeps working unchanged. I could have added thin wrappers on ShotInfo2 that mimic the old MediaUtils signatures. That would just keep two spellings alive for the same thing, so I'm mapping straight to the model's own members.

I want behaviour to stay identical, so several details stay as they are. The scale is still the short side over 360f. The watermark offset is still 16 × scale divided by the display width and height, subtracted from x and added to y. The backgroundClipInitialized flag is still set even when there is no listener, so setup is not retried. The clip loops keep their isActiveAt checks, null guards and continue paths. The text renderer is still cached per clip, with textScale taken from the shorter side of canvasSize over 360. One thing to watch is that metadata.getDisplaySize() is called several times per watermark draw. I keep those calls rather than caching, to avoid changing any ordering. That is probably harmless because it reads metadata, though I should still check whether it is cheap.

Other places need a look too. The code that constructs FrameRenderAction must now pass a ShotInfo2. isCaptionVisibleAt, layerState, and the artisticTextClips element type must exist on ShotInfo2 with the shapes this code expects. The StyledTextClip type check only makes sense if artisticTextClips holds the same kind of items that textClips did. The blurStrength value must also be what the background listener expects where backgroundStyle used to go. The export coroutine is being moved to the same names at the same time, so the two stay consistent.

A test should pin down the geometry that must not move. For a 1080 × 1080 source, the watermark should scale by 3.0, and its translation should be about −0.044 in x and +0.044 in y, given the code's own 16 × 3 / 1080 example. It should also check that the PAG surface is created at the request's exportVideoSize. Each overlay list should draw only clips active at the given pts, and the background should be initialized only once across frames. A null processedClips or an empty backgroundClips list should render without failing.